The shared test base can log in only one user per test. A second login in the same test carries over the first user's session, and it can pick up the wrong started activity instead of the home screen. So we can't test how each role (shipper, company, driver) gets its own tabs and pages, one after another. Tests also have no cheap way to set up what another user did first, such as a shipper placing an order with the seed company. Without that, the company and driver flows that depend on an existing order can't be tested.

Today `login(phone)` opens the login screen, waits out the code countdown if needed, types the phone, requests the code and waits for it to appear. It then clicks login and takes whatever `shadowOf(login).nextStartedActivity` returns first, as long as it isn't null, and builds a `HomeActivity` from that intent. That works for a first login in a fresh app. It breaks once a test logs in a second role. Whatever `SaveDataUtil` holds from the previous user is probably still there, so the second session starts from a dirty state. And any activity the login screen started earlier, for example from the code request or an agreement prompt, sits in the started-activity queue and gets mistaken for the home screen.

So I clear the session through `SaveDataUtil.get()!!.logout()` before starting the login screen. Right before clicking login, I drain the started-activity queue so earlier starts are thrown away. I also make the wait condition stricter: it only succeeds when the next intent's component class is `HomeActivity`. Draining the queue alone could still race with something started after the click. Matching only on the class alone could leave a stale intent in front of the real one. Doing both covers each case.

For setup done by another user, I could drive the shipper's order form through the UI. But that means a full extra login and form walk in every company or driver test. I'd rather post straight to the local backend on `127.0.0.1` at `Backend.PORT`, the way the app calls it, and parse the JSON reply with Gson. On top of that sits a small helper that creates a special-line order as seed user U1001 with company C1. It has two Changzhou stops at different latitudes, and the caption defaults to 钢材. It returns the `OrderCode` from `ReturnValue`. If the backend answers with an error status, reading the input stream throws, and the test fails loudly rather than carrying on with a bad order. I don't set a content type. I still need to check that the backend accepts a bare JSON body.

The new home test logs in the shipper, the company and the driver in turn, checks the shipper's and the company's tabs and each role's first page, so it exercises the multi-login path directly. It also touches the version-update dialog. For that, `HomeActivity` has to keep the update title, content and mandatory flag where `HomeVersionUpdate` reads them, and the dialog's `isCancelable` has to be the negation of "mandatory". Tests should pin that down as well: a mandatory update can't be dismissed, and an optional one can.